Cancelling a reminder for an itemId that was never stored in the remind-me items crashes with a null pointer exception once any scheduled item exists. Cancelling an unknown reminder should simply do nothing to the scheduled items, not bring down the reminder flow.

In ReminderManager, the cancel path removes itemId from mRemindMeItems and keeps the returned ShowResult as itemToCancel. It then loops over mScheduledItems.values() and compares each result's "videoID" with itemToCancel's "videoID". If itemId was never stored, itemToCancel is null. The existing comment already admits that the comparison then throws as soon as mScheduledItems holds any entry. When there are no scheduled items, the loop body never runs, so nothing fails.

I'll guard the comparison with an itemToCancel null check in the if condition inside the loop and update the comment to say nothing is matched. The alternative is an early return when itemToCancel is null. But that would skip whatever happens after the loop, and I haven't confirmed that later code can be skipped, so a local guard is the narrower change. It also leaves the earlier updateSettingsState call in place. A test should cancel an unknown itemId while a scheduled item exists and check that no exception is thrown and the scheduled items are untouched. It should also check that a known id still removes its non-user-sourced scheduled items and keeps those marked ExplicitUserAction.